The byte-to-kilobyte conversions in the bitmap memory cache use a bare 1024, while other utility code is being switched to one shared definition of byte units. The cache should use that same shared definition so that unit math stays consistent across the codebase, with no change in behaviour.

HHBitmapCache takes Runtime.getRuntime().maxMemory(), divides it by 1024 to get kilobytes, and uses a quarter of that as the LruCache size. sizeOf divides bitmap.getByteCount() by 1024 so that entries are counted in the same unit. Both 1024s mean "one kilobyte," and the sibling changes in AppFileLayout and HHFileUtil already express MB math through the shared Units class. I'll import edu.dorreria.utils.math.Units and use its kilobyte constant in both places, so this file follows the same convention and the two divisions can't drift apart.

The type of that constant matters. sizeOf must return an int, and getByteCount() is an int. If the constant were a long, that division would produce a long and the code would not compile. It has to be an int equal to 1024. The maxMemory path divides a long anyway and then casts, so it is unaffected. A test should pin down that cacheSize still comes out as maxMemory/1024/4, and that sizeOf still rounds down to whole kilobytes.